When an external action executor is registered, its trace context is probably never ended on the success path, so traces leak. Also, registering again replaces the stored JS unsubscribe function without releasing the old one, which leaks V8 handles. Both should be cleaned up.

In setExternalActionExecutor I open a trace with beginTraceContext("lds:setExternalActionExecutor"). The rejection path hands traceContext to createRejectedV8Function, which presumably ends it. The resolve path passes onResult.toV8() directly, though, and nothing visible there ends the trace when the promise resolves. I'll wrap onResult in a small lambda that calls endTraceContext first and then onResult. I prefer that to changing the toV8 extension, because that extension is generic over any () -> Unit and has no idea a trace exists. The ordering matters: the unsubscribe function is stored before invoke, so unsubscribeExternalAction still works from inside onResult.

Inside toV8, externalActionUnsubscribe.set drops the earlier V8Function. When the executor is set a second time, that earlier handle is never closed. Using getAndSet lets me close the previous handle when it is not already released, and the isReleased check avoids a double close if something else has already freed it. A test should check that the trace is ended once on resolve, and that setting the executor twice releases the first unsubscribe function while keeping the second one live.